The boss order list screen misbehaves on some server replies. When a response has no "list" field, or the JSON can't be parsed, the user gets no useful message. The list data is also changed off the main thread, so the adapter can go out of sync and crash. The screen should show a parse-error toast and update its data safely.

The response handler runs on the HTTP callback thread. It parses msg, list, status and state in one try block that swallows every exception. Because list is read with getString, a reply without that key throws, and status and state are then never assigned. If the body itself is malformed, tempMsg stays empty and nothing is shown. I'll read the list with optString so a missing list gives an empty string and the other fields still get read. In the catch, I'll set tempMsg to "数据解析错误", but only if the server message is empty, so a real server msg still wins.

The second problem is that orderBeanList, which probably backs the adapter, is cleared and refilled on the background thread. The adapter is notified later on the UI thread, and in between the list view can see a changed list and throw. I'll capture resultList in a final local and do the clear and addAll inside the runOnUiThread runnable, before the toast. This keeps the existing rule that an empty result does not wipe the current list. A test should feed a reply with no list key and check that the status and state handling still runs. It should also feed invalid JSON and check that the parse-error toast appears.